This file calls several shared helpers under names that don't match what they do or that conflict with each other. The same colour-stop-to-table routine is reached under two different names. The shadow pass in the icon drawing goes through a call named as if it drew a soft shadow. A local integer is assigned from a helper with the very same name. Cards are "described" when they are really turned into set keys. I want one clear, accurate name per helper, so the code reads honestly and stays in step with the shared helpers. Rendering and game behaviour must not change.

Right now the gradient-building code reaches the colour-table routine two ways. One place builds five stops and passes them to buildColorRamp. The other builds four stops through ListUtils.listOf and passes them to toColorTable. Both take a list of colour stops and return an int array that gets sampled later, so they are probably one operation under two names. Elsewhere, the icon drawing calls drawSoftShadow with size * 0.95F, offsetY, shadowAlpha * alpha, 1.0F, center and the draw scope, but only when shadowAlpha > 0.0F. The call just draws the icon again at a reduced size and combined alpha, so the name overstates what it does.

The card-table logic has two naming problems. The integer wrapIndex is assigned from a helper also called wrapIndex, taking the declarer or the current player plus localSeat. Java allows this because methods and locals live in separate namespaces, but it reads as if the variable were calling itself. What the helper actually returns is a cyclic seat offset. Then describeCard(deckStyle, card) fills a hash set and the currentCardDescription slot. Its result is used for membership checks, so it works as a key and not as text for people.

My plan is to rename at the call sites to buildColorLookupTable, drawSizedIcon, cyclicOffset and formatCardKey, and leave every argument and condition as it is. I could keep both colour names and have one forward to the other. That would keep the duplication I want gone, so both sites will use the single name. I also considered renaming the local wrapIndex instead. But the helper's name is the misleading one, and the local's meaning stays accurate. The definitions of these helpers, and any other callers of the old names elsewhere in the project, still need a look. Those must move together with this file, or the build breaks.

I'm also adding a private rethrowUnchecked helper. It casts the Throwable to a generic T extends Throwable and throws it. At the call site T is inferred as an unchecked type, so a checked exception can pass through a catch-all without being wrapped. It is declared to return RuntimeException so a caller can write throw in front of it and satisfy flow analysis, but it never returns normally. One edge case: the original exception object must come out unchanged, with the same class and stack trace.

Tests should pin down the following:
- Both gradient sites produce the same int tables as before for their fixed stops.
- The shadow still draws only when shadowAlpha is above zero, at 0.95 of size with the product of the two alphas.
- wrapIndex is still -1 outside Bidding and playing, except in Discarding and ChoosingTrump. It is also still -1 when a swap is selected or there are four or more cards.
- The card-key set holds the same entries as before.
- A checked exception passed to rethrowUnchecked is the same instance that a caller catches.